The confirmation flag that the payment-method sheet passes to its listener is misleadingly named. The interface calls it isWalletTransaction, but it is true for the cash discount, cashback and corona options and false only when the wallet is picked. Inside the sheet, the same state sits in fields called flag11 and flag12, which say nothing about their meaning. Anyone reading the sheet or an implementing screen can easily wire the wrong branch. The names should match what the values mean, and payment behaviour must stay exactly as it is today.

The sheet keeps two booleans, flag11 and flag12. Every path that selects a non-wallet option sets flag11 to true: the cash discount checkbox and layout1, the cashback checkbox and its layout, and both corona controls. The two wallet branches set flag11 to false and flag12 to true. When Proceed is tapped, the sheet dismisses itself and calls onDifferentTransactionTypeClick with flag11 and transactionType. The interface declares that first parameter as isWalletTransaction, which is the opposite of what it carries. flag12 is written but never read anywhere in this class.

The cause is naming, not logic. The value really answers "does this purchase go through the gateway rather than the wallet". I want to rename flag11 to paysThroughGateway, flag12 to walletChosen, and the interface parameter to paysThroughGateway, so the name reads correctly wherever the value travels. The alternative the code invites is to keep isWalletTransaction and invert the value at every assignment and at the call site. That would spread the change across many branches and risk a missed spot silently flipping payment routing. A pure rename keeps every assignment and comparison as it is, so runtime behaviour cannot change. I am also not removing walletChosen or wiring it into anything in this pass. It stays an unread field under a clearer name, and whether it should go away is a separate decision.

A few behaviours should keep working as they do now. layout1 sets the flag to true before it checks isGeneralDiscountApplicable, so the flag is true even when the cash-discount alert appears instead of a selection. The corona controls set the flag to true but leave transactionType alone, so Proceed sends whatever type was chosen last, or 1 by default. The field starts as false, so if Proceed fires before any branch sets it, the listener receives false. The comments near these spots mention flag11 and flag12 by name, and I will update them so they don't refer to fields that no longer exist.

Beyond the sheet, the confirmation activity implements TransactionTypeClickListener. Its override declares isWalletTransaction and branches on it. There, true leads to generallyCheckDaewooWalletPoints and false to the other branch. I will rename the parameter and the condition to paysThroughGateway and leave both branch bodies untouched. Kotlin does not require override parameter names to match, but leaving the old name there would keep the confusion alive at the one place the value is acted on. I also need to search the project for any other implementers of the interface, or any named-argument calls using isWalletTransaction, because a named argument would stop compiling after the rename.

Since nothing should behave differently, the main risk is a missed reference, and the compiler catches most of those. I still want to read every assignment again to be sure no true or false was flipped while editing. The wallet branches must still clear the flag, and every other option must still set it.

A test should pin the contract the new name states. With a fake listener, choosing cash discount should deliver true with type 1. Cashback should deliver true with type 2. A wallet selection should deliver false. Corona after cashback should deliver true with type 2. On the activity side, a true argument should reach the same branch it reaches today, so the rename is proven to leave routing unchanged.